In the chip composables, each function keeps a local copy of its incoming change flags called `$changed` (and `$changed1` in the editor item), next to a parameter called `changed`/`changed1`. The dollar sign is legal Java but breaks ordinary naming conventions, and the two names differ by one character. Readers keep mixing up the caller's original flags with the widened local copy. That matters because the skip checks and child arguments use one and the restart object uses the other. I want the local copies given a clearly distinct, conventional name, comments included, with no change in behavior.

Every composable here follows the same pattern. It copies the `changed` parameter into a local, ORs in a three-bit slot per parameter when the caller left that slot at zero, and compares a mask of the local against a fixed "unchanged" value to decide whether to skip the body. It also shifts slots out of the local to build flags for callees, for example `((x << 3) & 112)` for the first chip's text or `((x >> 27) & 0xe)` for the title in the editor item. The local is named `$changed`, and the editor item has a second one, `$changed1`, for the parameters past the tenth slot.

The naming is the problem. Java allows `$` in identifiers, but it is conventionally kept out of hand-written code. Many linters flag it, and it reads as noise. More importantly, `$changed` sits right beside `changed`. The code depends on using the right one in the right place. The `if ((changed & 14) == 0)` guards must test the caller's value. The skip check and the child flags must use the widened copy. The restart object must get the caller's original value so a rerun recomputes the slots, and a comment near `composer.V()` states exactly that. With names this close, a slip in either direction compiles fine and breaks skipping silently.

I'm renaming the locals to `dirty` and `dirty1`. That name says what the value has become after widening: the set of slots known to be changed or unchanged. It doesn't look like the parameter at all. I considered renaming the parameters instead, but `changed`/`changed1` are what callers and the restart lambda pass around, and renaming them spreads the edit without fixing the confusion inside the body. I also don't want to keep a `$` variant with a different stem, since the `$` is half the complaint.

The rename has to be complete within each function. That covers every widening assignment, every skip mask (731/146, `0x5b6db6db`/306783378 with `0x2db6db`/599186, 374491/74898, and `0x2db6db`/599186 in the last function), and the derived booleans: `isSelected` on `dirty1 & 112`, `isChanged` on `dirty1 & 896`, and the two `isDirty` checks on `dirty & 896` and `dirty & 7168`. It also covers the shifted flags handed to `s0.N_2.a`, `H6.a_2.e`, `drawRemoveBadge`, `drawActionChip` and `sa.X0_2.b`. The guards that read the raw `changed`/`changed1` must stay on the parameters, and so must the restart path. The comments that explain slot positions and shifts mention the variable by name, so they get updated too. A comment that says `$changed` over code that says `dirty` would recreate the confusion I'm removing. Two locals already use the name `isDirty`, but they're booleans with a different job and don't collide.

These are method locals, so nothing outside this file refers to them, and I don't expect other files to need edits. After the change I'll search the file for any leftover `$changed` to make sure none survives in code or comments.

Behavior must be byte-for-byte the same, so the useful tests pin down the flag arithmetic rather than the names. For each composable, a test should drive it with a few `changed` values and compare against the current behavior. It should check whether the body runs or `composer.e()` is called, and the exact flag integers passed to each callee. It should also check that the restart object still receives the caller's untouched `changed` rather than the widened value. For the editor item, defaulted arguments should still set their slots to 3 and be substituted only inside the non-skipped branch.